The art helper's show method names its last parameter teamId, but the value is only a generic id passed through to the category fallback. The name misleads readers and callers. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

In Art.show the fourth parameter, teamId, is used only once. When no bundled image matches, it is handed to forCategory together with the category to pick a fallback drawable. Nothing in show treats it as a team identifier. Callers probably pass other kinds of ids, so the name suggests a constraint that doesn't exist. This fits the wider cleanup of unclear names I'm doing elsewhere, such as renderedSeq to renderedSignature, game to email, and lineFour to row. I'll rename it to id and leave the logic alone: the tag reset, the choice between local and fallback resources, and the remote-download path all stay as they are.

This is a rename of a local parameter, so callers need no changes. Java call sites are positional and don't depend on the parameter name. I should still check whether forCategory's own parameter is named teamId and decide whether to rename it too for consistency. No new test is needed because behaviour is unchanged. The existing tests should compile and pass as before.